When the next media to play is a local file that exists, AdoPlayer's setNextDataSource path replaces the current data source instead of queuing the file as the next one. That interrupts gapless or queued playback of local files. Local files should be handed to the service as the next data source, the same way remote or non-existent paths already are, and the current source should be left alone.

Right now setNextDataSourceInternal turns a "file" scheme URI into a plain path and checks File.exists(). If the file is there, it opens a FileInputStream and calls setDataSource(is.getFD()), then closes the stream. That is a call on the current data source, so a local "next" file takes over what is playing now. Only the else branch, sendNextDataSource(nextPath, key, valu), actually queues a next source, and it also passes the key/valu headers that the file branch drops. The fix is to send the path to the service in the file branch too. I am not adding a descriptor-based "next" call, because nothing here offers one, and sending the path keeps the two branches consistent.

With the stream gone, the FileInputStream import is unused and goes, and the javadoc has to say that the file is passed by path. The two branches end up identical. I leave the structure as it is so the file-scheme handling stays readable. A test should check that a file:// URI and a bare local path both reach sendNextDataSource with the decoded path, and that setDataSource is never called.